On the multiple search screen, the horizontal tags row keeps showing the previous search's tags when a new search result comes back with no tags. Stale tags look like they belong to the current results and mislead the user. When there are no tags, the row should be empty.

SearchMultipleFragment has three near-identical observer blocks. Each one builds tagsAdapter, sets it on binding.rvTags and gives it a horizontal LinearLayoutManager, all inside a lambda that runs only when the tags value is present, probably through a ?.let. When the value is null, nothing runs. So rvTags keeps whatever adapter an earlier result set, and the old tags stay on screen.

The fix is an elvis branch after each of the three blocks that sets binding.rvTags.adapter to null. That clears the row the same way the non-null path fills it. I keep the layout manager, since it is harmless without an adapter. Hiding the view instead would mean every path has to show it again, which is more state to keep in sync.

One edge case: if the non-null path can pass an empty list, the adapter is still built from that empty list, so those lambdas are left alone. The three places should change together so no search path leaves tags behind.

A test should run one search that returns tags and then one that returns null tags, and check that rvTags has no adapter or shows no items. It should do this for each of the three observers.